On the pay screen, the left padding is computed with whole-number scaling, so screens whose density is not a multiple of 240 get wrong padding, and low-density screens get none. Also, after one number is found as a registered user, editing the mobile field still lets Next continue with the old result and name. Both should track the current screen and number.

The scale is computed as densityDpi / 240 with two ints, so the fraction is dropped. A 480 dpi screen happens to give 2, but 320 dpi gives 1 instead of about 1.33, and anything below 240 gives 0, which wipes out leftPadding. Dividing by 240f keeps the fraction, and 480 dpi still gives exactly 2. I'm assuming scale is already a floating field, since only the expression changes. The cast to int when leftPadding is set stays, so small rounding down remains.

isRegisted is set only in analyzeJson, and Next refuses to continue only while it is false. Once one lookup succeeds, any later edit leaves it true and realName keeps the previous person. I reset both at the start of afterTextChanged, before the 11-digit check. A fresh lookup on a valid number sets them again through analyzeJson. Clearing in the lookup path alone would miss edits that never reach 11 digits. A response from an older lookup that arrives after the edit could still set the flag, so that path needs a look. Tests should check scale at 320 and 160 dpi, and that Next is blocked right after the number changes.